The notification settings screen content class does not build. It uses `Function2` without importing it. It also refers to a composition-local key type, a text style type, the composer's "empty" remembered-value marker and a one-argument callback type by names the rest of the project no longer uses. Other screens already use the current names, such as `TextStyleHolder`, `ComposerSentinel` and `Renderer`. This class needs to match them so the module compiles. The screen must look and behave exactly as before: three sections (subscription, security, support), each with a description text and a push/email toggle pair wired to its callback.

`NotificationSettingsContent` is a `Function2` that draws the notification settings body. When `composer.shouldExecute` allows it, the class draws three sections in the same way. It reads a string resource and takes the text style from the typography local, which it consumes through `typographyLocal`. It takes the text colour from the theme colours local and draws the text. Then, for the email flag and the push flag, it remembers a `ToggleChangeHandler` built from the section's callback, the flag and an index from 0 to 5. It passes the two handlers to `SettingsComposables.NotificationToggles`. Otherwise it calls `skipToGroupEnd`.

The logic is fine. The problem is the declared types. The locals are typed as `LocalKey`, the styles as `TextStyling`, the sentinel as `EmptyObject` and the callbacks as `UnaryCallback`. Those names do not match what the surrounding code now uses. In the neighbouring classes, typography holders expose `TextStyleHolder`, the composer sentinel type is `ComposerSentinel`, and one-argument lambdas are `Renderer`. `Function2` is used both as the implemented interface and as the type of the section callbacks, yet it has no import. `kotlin.Unit` is probably needed too, because `invoke` presumably returns `Unit.INSTANCE` further down. Other files in this package are getting the same import lines.

So I retype rather than restructure. `typographyLocal` and `themeColorsLocal` become `ResultFactory`, and the three style variables become `TextStyleHolder`. The `empty` sentinel becomes `ComposerSentinel`. The six remembered handlers are cast to `Renderer` in both the local variables and the arguments to `NotificationToggles`. I also add the `kotlin.Unit` and `kotlin.jvm.functions.Function2` imports. The code itself suggests pulling the three near-identical sections into a helper. I am holding off on that. This should stay a pure type fix, and collapsing the sections would change the remember-slot layout, which deserves its own review.

I also have to check that the casts hold at runtime. `ToggleChangeHandler` must actually implement the `Renderer` interface, or the casts will throw when the screen is first composed. The `NotificationToggles` signature needs to take `Renderer` for its two callback parameters, and `TypographyHolder.textStyle` needs to be declared as `TextStyleHolder`. I also need to confirm that `TypographyLocal.typographyLocal`, `AnimationSpecs.themeColorsLocal` and `EmptyMarker.sentinel` are declared with the types I am assigning them to. Other files reach these through names like `LocalTypography` and `LOCAL`, so these fields still need a look to make sure they still exist under the names this class uses.

The behaviour that must not move is all in the unchanged lines. The invalidation checks still OR `composer.changed` on the callback with `composer.changed` on the flag. The handler is still rebuilt only when that is true or the remembered value equals the sentinel. The indices 0 to 5 stay in the same order: subscription email and push, then security, then support. The text calls keep their flag argument 131066, and the skip condition `(intValue & 3) != 2` stays as it is. None of that is touched.

A test should compose this content with known flag values and recording callbacks. It should confirm that all three description strings appear. It should check that toggling each of the six switches reaches the right `Function2` with the right handler index and the current flag. It should also check that recomposing with an unchanged callback and flag reuses the remembered handler instead of creating a new one. A plain compile of the module is the first check, though a wrong cast type would only show up at runtime.